In the card content lambda, the locals that hold the result of `androidx.compose.ui.layout.a_2.k(...)` for the row and the text column are declared with a type that does not match what that call returns. The same mismatch exists in the sibling composables. The declared types should match the real return type so the code reads correctly and compiles.

In `CardContent`, both `rowContent` and `columnContent` are declared as `NodeFactory` and assigned from `a_2.k(modifier)`. The other composables that go with it store the same call in `NodeFactory` too, or in a different wrong type such as `ComposableContent`. The retype takes `k` to return a `ComposableLambda`: the modifier-to-content lambda that gets invoked later under the layout-node applier. `NodeFactory` is probably left over from naming the node constructor, which is already held in `constructor` as a `LayoutNodeConstructor`.

The fix is to retype the two locals as `ComposableLambda`. `ComposableLambda` is already imported, so only the stray blank line after that import needs tidying. I am not adding a cast or an adapter, because the value is only passed on to later calls. The other files get the same correction, and some of them also get their restart-group local changed to `ComposerScope`. I still need to confirm that every later use of `rowContent` and `columnContent` accepts a `ComposableLambda`. A compile of this file and of its siblings is the real check. Any existing UI test for the card should render the same as before.